Several test classes each carry their own private copy of a helper that signs a member in by storing a LoginBean under "APP_USER_KEY". The copies have drifted: some set a nickname and some do not, and one returns the bean. I want one shared way for tests to start signed in, so every job test logs in the same way and a fix only has to be made once.

ChatTest has a private static login(String id). It builds a LoginBean, sets id and the nickname "用户" + id, and puts the bean into BaseApplication's user preference under "APP_USER_KEY". ForumJobsTest, ForumMoreJobsTest and LocalJobsTest hold near-identical copies. OneshopJobsTest and NotificationTest leave out the nickname, ForumMoreJobsTest returns the bean, and ShopJobsTest calls a no-argument login(). I plan to move one version into AppStart, which every job test already uses, as a public static login(String id). It will set the nickname and return the LoginBean, so it covers all the current callers.

In ChatTest I drop the private method and the now-unused LoginBean import and add a static import of AppStart.login. The call sites stay the same. I keep the BaseApplication import because the class probably still uses it elsewhere. The other test classes get the same treatment, and ShopJobsTest switches to login("1"). The tests that never set a nickname now get one. That should be harmless, but it is worth running them to confirm. The existing chat tests act as the check: they should still pass with the shared helper.